In the phone-auth branch of RideUiActions, the incoming argument is bound to a local called filteredName, even though it is the phone number the user typed into PhoneAuthViewModel's state. The misleading name makes this branch harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Case 7 of this dispatcher casts its argument to a String and passes it to G4.j_2.f with the label "p0", which looks like a non-null argument check. It then loops on PhoneAuthViewModel.state, calling k with a copy of the current PhoneAuthState. That copy carries O4.j_2.S0(20, value) as its first field, under mask 62, and the branch returns s4.A.a once k succeeds. Because the value is written into PhoneAuthState, it is the phone input, not a name. The label filteredName is wrong, and it probably came from a nearby name-input handler. Nothing in this branch filters the value, apart from whatever S0 with 20 does, which is probably a truncation.

I am only renaming the local to phoneNumber and updating its three uses: the cast, the null check and the S0 argument. The "p0" label, the mask, the 20 and the retry loop all stay exactly as they are, and I am not renaming S0 or copy because their meaning is still unclear. No other code has to change. Any existing test that feeds a string through case 7 and checks the first state field should pass unchanged.